The security screen's biometric switch has no way to save its state; the preferences only expose read-only functions. The about screen also needs to read stored switches by key with a fallback default, and to know whether to offer the terms of use. Both screens should be able to read and write these settings directly.

Right now the preferences class exposes the biometric-unlock and app-lock switches only as read functions, isBiometricUnlockEnabled() and isAppLockEnabled(); app lock reads "key_restriction_app_lock" with a false default. Nothing lets the security screen write the biometric switch back. I want property forms that the screens can bind to: a read-write isBiometricUnlockEnabled whose setter stores "key_biometric_unlock_enabled" with a false default, and a read-only isAppLockEnabled. Both getters delegate to the existing functions. I should check that the existing biometric function reads that same key. A property named like an existing function gets a JVM getter with the same signature, so I give the accessors explicit @JvmName names instead of renaming the functions that other callers probably still use.

For the about screen I add a keyed getValue(key, default), a store accessor that returns the preferences themselves, and isFeatureEnabled(), which just forwards to isSystemWideTermsRequired(). That way the terms entry follows the server's system-wide requirement. Tests should pin down that writing the biometric property reads back through both the property and the function, that getValue returns the default for a missing key, and that isFeatureEnabled matches isSystemWideTermsRequired.